The presenter behind the bought-experience detail screen no longer matches the code around it. The screen calls its actions under other names (fav, favComment, collect, giveFlower, loadDetail, reportComment, unfollowUser, cancelFav), the action bodies use a view reference the class does not declare, and the shared network client is now AccountApi rather than UserApi. Until this is fixed the screen cannot build. The screen also has no way to report a finished share and show the experience points it earns, which the goods detail screen is gaining. The presenter should line up with its callers and support that share report.

Today BuyExpPresenter extends BasePresenter4<BuyExpView3> and holds about a dozen actions: report, like, like a comment, buy, collect, cancel follow, cancel like, load detail, and a few others. Each builds an RxSubscriber, calls the network client and registers the subscription. The callbacks already refer to mPresenter, for example mPresenter.showLoadFailed(0), but the class never declares that name. The calls still go through UserApi.getInstance(), and the other presenters are moving off it to AccountApi with the same method names. I also expect the class to need the project's R import, probably for string resources in its error paths, so I add it.

The main cause is a naming mismatch on two sides. Callers use a shorter set of names, so I rename each method without changing its body: reportExperience becomes reportComment, likeExperience becomes fav, loadExperienceDetail becomes loadDetail, likeComment becomes favComment, buyExperience becomes giveFlower, collectExperience becomes collect, cancelFollow becomes unfollowUser, and cancelLike becomes cancelFav. Parameters, endpoints and the EventBus messages they post stay the same. Every call site in the activity and its adapters still needs a look for the old names.

For the view reference I could rewrite every callback to use whatever name the base class exposes, the way ExperiencePresenter2 uses mView. That touches every action and brings a risk of a slip in code I otherwise want to leave alone. Instead I add a public field named mPresenter of type BuyExpView3 and assign it from the constructor's view argument. Holding a view in a field called mPresenter is an odd name and unclear, but it keeps all the bodies as they are. It points at the same object the base class already got through super(activity, view), so it stays valid as long as that does.

Moving to the new client is mechanical. Every UserApi.getInstance() call here, including getShareCard, getShareLink, postShareStat, postPairIds, postCouponById and postRemoveById, becomes AccountApi.getInstance() with the same arguments. ExperiencePresenter and ExperiencePresenter2 make the same switch, so after this no presenter mixes the two. Any other UserApi call left in this file would break the build, so I check the parts I am not otherwise touching.

For the share report I add shareSuccess(experienceId, url, type). It calls AccountApi.shareSite with those three values and, on success, passes the earned points to mPresenter.shareExp. This mirrors reportShare in ExperiencePresenter2, and both read the response as a ShareBean. A null bean is treated as zero points rather than dereferenced, the same guard RecommendPresenter uses around getExp. I do not override onErrorAction, so a failed report takes whatever the subscriber does by default and shows no points. That seems right for a background report after the user has already shared. BuyExpView3 has to declare shareExp(int), and the screen has to call shareSuccess from its share callback, both outside this file.

A test should check that shareSuccess sends the id, url and type unchanged to shareSite and that shareExp gets the bean's experience value, or 0 when the bean is null. It should also check that mPresenter is the view passed to the constructor, so the existing callbacks reach the real view. For the renamed actions it is enough to confirm that each one still hits the same AccountApi method with the same arguments and posts the same EventBus key as before, for example KEY_ACTION_LIKE_EXPERIENCE from fav and KEY_ACTION_CANCEL_LIKE_EXPERIENCE from cancelFav.